The live-streaming request helpers (home mark, living recommendations, create, prepare, detail, end recommendations, the coupon check/receive/send/enter/detail calls and appraisal count) pass their request body and success and failure handlers to FCRequest using argument labels that no longer match the names the rest of the request helpers use. The forum and video helpers use a third set of labels. This keeps the project from compiling cleanly and makes the helpers read inconsistently. All helpers should call FCRequest the same way, and every callback should behave exactly as it does today.

Every helper in this file follows the same pattern. It builds an FCRequest with a suspending block that calls the matching service method, a success handler and a failure handler. Both handlers hand their work to dispatchMainLoopWork. The labels here are action, onSuccess and onFail. The forum and video helpers in another file use requestAction, successBlock and failBlock. Kotlin named arguments must match the parameter names FCRequest actually declares, so at most one of these vocabularies can be right. The names these call sites should converge on are suspendFunc, cb and failCb. That is probably what FCRequest declares now, and I still need to confirm it against its declaration.

I could switch to positional arguments, which would compile regardless of parameter names. I'd rather not. Two of the three arguments are lambdas with similar shapes, and positional passing would let a success and failure handler be swapped silently if the parameter order ever changed. I could also add overloads or alias parameters to FCRequest so that every spelling works. That would freeze the inconsistency in place and add a second way to do the same thing. The cleanest option is to relabel each call site so it uses FCRequest's real names, and to touch nothing inside the lambdas.

Since only labels change, every behavioural quirk has to come through untouched. The mark and appraisal-count requests report a missing data object or field as 0. reqLiveCreate passes only errorMsg to its failure callback, so callers never see the code. reqLiveCouponReceive still replaces the server message with a local one for error codes 50013 and 50014, and keeps errorMsg for any other code. reqLiveCouponEnter and reqLiveCouponDetail invoke the callback only when data is non-null. A successful response with null data fires neither callback, and the relabel does not change that. The coupon check and send calls keep passing type before couponId to the service, which is the reverse of the helpers' own parameter order.

These call sites do not spell out FCRequest's type parameter, unlike the forum helpers, which write FCRequest<ForumDetailResult> and similar. Renaming does not affect inference, because the result type still comes from the suspending block's return value. I still want the compiler to confirm each helper infers the same response type as before, especially reqLiveDetail and reqLiveEndRec, whose bodies are formatted oddly but are otherwise ordinary.

The forum and video helpers get the same relabel, from requestAction/successBlock/failBlock to suspendFunc/cb/failCb. Other request helper files in the project probably use one of the older label sets as well. I need to search for every FCRequest call and check its labels, because any one left behind will fail to compile. FCRequest's own declaration also needs a look to confirm the parameter names and that no defaults or extra parameters exist that these call sites might now bind to differently.

Compilation already catches most mistakes here. A unit test still helps if it stubs the service and drives a few helpers through success and failure. The success callback should arrive through dispatchMainLoopWork with the response. reqLiveHomeMark and reqLiveAppraisalCnt should yield 0 when data is null. reqLiveCreate should surface only errorMsg. reqLiveCouponReceive should substitute its local messages for 50013 and 50014 and pass any other code through unchanged. The coupon enter and detail helpers should stay silent on a success with null data. Together these would show that the relabel kept each success and failure handler wired to the right slot.